When a mail's id, content id or body contains characters such as <, > or &, the read-mail query built by MailContentProvider is not well-formed XML, so the request fails or is misread. These values should arrive intact, whatever they contain.

The child XML method of the IQ in MailContentProvider builds the fd:im:readmail query with a StringBuffer. It appends mailId, contentId and mail straight between their element tags. Mail bodies especially can hold angle brackets or ampersands, and those end up as raw markup inside the stanza. The result is broken XML, or the receiver parses it into different elements than intended. The fix is to escape each value with Smack's StringUtils.escapeForXML before appending it. Smack already ships this helper, so I'd rather use it than hand-roll replacements or switch to a CDATA section. CDATA would still break on a literal "]]>" in the mail.

Null needs a check. Today append(null) writes the text "null". I still need to look at what escapeForXML does with null, and whether any caller passes one. I should also confirm that no caller already escapes these strings, or they would be escaped twice. A test should put &, < and > into all three fields and check two things: the query is well-formed, and parsing it gives back the original values.